The shared static fields in MediaUtils have names that say the wrong thing. videoMime holds the output folder, imageMime holds the output video path, videoList holds the user's picked images, mediaTypes holds the ffmpeg arguments, and selectedCount holds the index of the slide being edited. Anyone reading ImageEditingActivity, SelectImageScreen or SlideMakerActivity has to look up each field's Javadoc to know what it holds. That invites mistakes, such as reading a "video" list while editing a photo. Each field should have a name that matches what it holds. Behaviour must not change.

In the image editor, onCreate loads the original photo from MediaUtils.videoList at index MediaUtils.selectedCount. It appends that entry's key to the images content URI as the row id. saveToFile writes to the path stored in MediaUtils.imageList at the same index. The result handler then replaces that imageList entry with the freshly scanned row id and path. The logic is sound, but every name misleads. "videoList" holds picked photos as StringPair(image id, path). "selectedCount" is not a count; its Javadoc calls it the index of the slide being edited. The other fields are just as far off: videoMime is the output folder, imageMime is the .mp4 path, and mediaTypes is the ffmpeg argument array.

I'll rename them to outputFolder, videoPath, pickedImages, ffmpegCommand and currentSlide. I'm renaming rather than adding comments because the Javadoc already explains each field, and readers still trip on the names at the use sites. I'll keep the fields as public statics and leave their types alone. Moving them into an object or passing them through intents would change how the activities share state, and that is out of scope for a clarity fix. In this file, that means the three access sites change, plus the comments that name the old fields. The comments must change too, or they keep pointing at names that no longer exist.

The rename reaches every reader and writer of these fields. That includes SelectImageScreen's picker, SlideMakerActivity's runnable, frame path and slide-index check, and HomeScreen, which the Javadoc says sets the output folder. It probably also reaches StoryCreateActivity, which runs the ffmpeg arguments. All of them need a look so the project still compiles. The existing ImageEditingTest should set pickedImages, imageList, outputFolder and currentSlide, then check two things still hold: the editor loads from pickedImages at currentSlide, and an unloadable photo still finishes the activity.